The WeChat payment result screen calls onPaySuccess and onPayFail on the pay callback. That callback now names its outcomes onSuccess and onFailure, so the screen no longer matches it. WeChat pay results should reach the caller again, so a paid or failed order is reported correctly.

When WeChat answers a COMMAND_PAY_BY_WX request, onResp treats errCode 0 as success and calls onPaySuccess on the callback from PayManager.getInstance().getWxCallback(). Any other code is logged and sent to onPayFail together with errStr and errCode. Each branch shows a toast, and the activity finishes afterwards. The callback type, probably BasePayCallBack, now names these methods onSuccess and onFailure. The app's net callbacks in this change also use onSuccess, so the pay callback probably follows the same naming. The screen has to follow the new names.

I only rename the two calls. The failure message stays errStr plus errCode, and the toasts and finish() stay as they are. I don't add an adapter that keeps the old names, since a second set of methods on the callback would just cause confusion. I still need to check the Alipay path in PayManager and every BasePayCallBack implementation for the old names. A test should send a resp with errCode 0 and check that onSuccess fires, then send a nonzero code and check that onFailure receives errStr plus errCode.